The results action bar still asks for a writable count state and colours its button with the old light/dark button pair. The screens feeding it now hand over read-only state and use the shared theme. The bar should accept read-only state and match the app's accent colour.

Right now ResultsActionBar takes countState as a MutableState<WahlResultCount> and passes it to ResultCountText. It only reads the count and never writes it. The primary button's background comes from themedColor(ButtonColorLight, ButtonColorDark) via ui.themedColor. The surrounding screens are moving to read-only State parameters and to the theme helpers such as accentColor, bodyStyle and backgroundColor. That includes ResultCountText, which is switching its own parameter to State. If the bar kept MutableState, callers holding only a State could not pass it in.

So I am widening the constructor parameter to State<WahlResultCount>, since MutableState is a subtype and existing callers still compile. I am also replacing the themed button colour with accentColor(), which lets me drop the ButtonColor imports and themedColor. I should still check whether anything else uses ButtonColorLight and ButtonColorDark before treating them as dead. A test should pin down that the button shows the count from a plain State and that the button background matches accentColor() in both light and dark themes.